In the ticket archive's template refresh code, the response is copied into a throwaway local variable before it is cast. That extra alias adds nothing and makes the transaction block harder to read. The wanted outcome is the same behaviour with the cast applied to the incoming data directly.

Inside the run() of the runnable that handles a pattern refresh, the code assigns data to an Object named response and never uses response again except to cast it to RefreshPatternResponse and read templateList. The local is pure indirection. data is probably a final parameter or field captured by the anonymous class, so it can be cast in place. I'm keeping the cast rather than changing the callback's signature to a typed response, because the signature may be shared with other response types and that is a wider change than this cleanup needs.

Behaviour stays identical. The cast still happens inside the try, after beginTransaction, so a wrong response type fails at the same point as before. The delete-and-insert transaction and the rule that an empty list keeps the existing rows are untouched. There is nothing new for a test to cover. The existing refresh path should simply still replace the template table and leave it alone on an empty list.